The response handlers, such as BankAccountsResponseHandler, return an unclearly named static field, re.k_2.a, where they mean Kotlin's Unit value. That makes them hard to read and ties them to an opaque helper class. They should use the standard Kotlin Unit directly, with behaviour unchanged.

BankAccountsResponseHandler is a kotlin.jvm.internal.Lambda. Its invoke body assigns re.k_2.a to unitValue once the response has been handled, and it returns the same re.k_2.a at the end. The name k_2 says nothing. From how the code uses it, this is probably the Unit singleton: unitValue only records that a non-null response went through, and the lambda's result is discarded. Swapping in Unit.INSTANCE from kotlin.Unit, with an import added, makes that intent plain. Later null checks on unitValue still behave the same, because Unit.INSTANCE is never null. I could add a local alias or wrapper, but the standard constant is clearer and needs nothing new.

The same pattern runs through the sibling handlers, BarcodeHandler, and DispatchRunnable, which passes k_2.a to dispatcher.k. All of them should change together so that re.k_2 is no longer referenced. Whether re.k_2 can then be deleted still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that the error-toast branches behave as before.